The history pane creates its two children, the listing and the search, by hand inside HistoryComponent, and HistoryComponentFactoryImpl.create builds the pane itself by casting dependency slots to providers. The side panel, settings and search panes carry the same kind of hand-written construction. Each copy has its own casts and its own placeholder values, such as the page size of 25 given to the listing, so they drift apart. All of these children should be built in one shared place. The visible behaviour of the history pane, which shows the listing and search, must not change.

Today HistoryComponent.child switches on PrimaryConfig. For ListingConfig it wraps listingFactory.create(context, PairBinding(25, callbacks.first, callbacks.second)) in a ListingSlot. For SearchConfig it wraps searchFactory.create(context, config.initialKeyword, callbacks.first) in a SearchSlot. The main and search properties then call child and cast the result back to the slot type. HistoryComponentFactoryImpl.create builds the component from dependencies.second through fifth. Those slots are a Provider for WorkContext, InstanceProvider instances for MainComponentFactoryImpl and SearchComponentFactoryImpl, and a Provider for Tracker. Every pane repeats this cast-heavy assembly, and that repetition is the problem.

I'm moving the construction into the child wiring and keeping only a reference to it in each pane. child becomes a ComponentFactoryReference with arity 2, bound to this, naming HistoryComponent, "child" and its JVM signature, with selector 10. It is invoked with (config, context) and the result is cast to Component. The sibling panes get the same treatment: SidePanelComponent uses selector 9 and SettingsComponent uses selector 12. The factory classes stay, but only as holders for their bindings, because the wiring reads the dependency slots from them. One alternative is to keep the when expression and only tidy up the casts. I'm not doing that because it leaves one copy per pane, and the duplication is what I'm trying to remove.

Selector 10 in the wiring has to do exactly what the old when did. That means the ListingSlot and SearchSlot wrappers, the 25, both callbacks and the initial keyword, because main and search still cast to ListingSlot and SearchSlot. If the wiring returns a different slot type, those casts fail at runtime, so it needs a careful look. Any callers of HistoryComponentFactoryImpl.create, SearchComponentFactoryImpl.create and SidePanelComponentFactoryImpl.create must move to the wiring, and the visible ones have already been dropped. The imports of InstanceProvider, Provider and PairBinding go away in this file, and the getValue import moves.

A test should create a HistoryComponent through the wiring. It should check that main is the listing built with the right callbacks and that search starts from an empty keyword. It should also check that the selectors 9, 10 and 12 reach their matching panes rather than each other's.